The scripting thread that drives tutorial and scenario sequences still calls session, scene and widget methods by names that the rest of the client no longer uses. Session accessors for the local player, map name, tile table, client and sprite loading have new names, and widgets now take positions and animation steps through one bounds setter. The scripting thread should use the current names so it builds again alongside the renamed screens and panels. Scripted behaviour must not change: item widget triggers, inventory checks, unit slide-ins, hints, markers and reply resets should act exactly as they did before.

ScriptThread is out of step with the renamed API. It reads the local inventory through session.getUnitInfo(), builds item widget keys from session.getId(), fetches EntityData through session.getEntityData(), passes session.getOwner() to DirectionArrow and loads the marker image through session.getSprite(). On widgets it calls setPosition for the initial placement and addEffect for each later animation step. On the scene it uses hideWidget in showHint and resetReply. The other screens now use getLocalPlayer, getMapName, getTilesByIndex, getClient, loadSprite, setBounds and removeWidget. LobbyScreen has moved to setBounds and findWidget, and UnitPanels has moved to setBounds, so this class has to follow.

This is a rename and nothing more. I map each call one to one and leave the arguments, the key construction and the control flow alone. I could add old-name wrappers on the session or scene and leave this file as it is. That would keep two vocabularies alive, and the other screens are already moving off them, so I update the callers instead.

The item widget key needs the most care. triggerItemWidgets and hasExactItems both build it as a StringTable prefix, then the session value, then a separator, then the item byte. That session value now comes from getMapName(). The key only works if whatever creates the item widgets builds the same string from the same accessor, so I still need to check that creation site. If the two sides disagree, findWidget quietly returns null. triggerItemWidgets would then fire nothing, and hasExactItems would return false even when the inventory is right.

The animation path in showUnit is the next risk. When b is true the sprite gets a starting Bounds at x -50 and then four Effect steps, and all five become setBounds calls. That only works if setBounds accepts an Effect, either as a Bounds subtype or through an overload, and if repeated calls queue keyframes rather than replace the last one. The UnitPanels comment about each panel getting three bounds in turn suggests queuing, but I should confirm it in the widget class. Otherwise the slide-in would jump straight to its final spot. The b-false branch and the hint and marker placements make a single call, so they are not affected either way.

In showHint the old code called hideWidget and then removeWidget on the same hint key. With the rename both calls become removeWidget with the same argument. I keep them as two calls so the scope stays a rename, but I still need to check that removing a key that is already gone is harmless. resetReply changes the same way and still clears this.reply afterwards. Anything else that calls the old session or scene names, in ScriptThread subclasses or elsewhere, has to move at the same time, or the build fails.

A test should run a script against a session whose local player holds a few items. triggerItemWidgets should dispatch one ActionEvent for each item that has a matching widget and skip items without one. hasExactItems should return true only for the exact multiset and false when an item's widget is missing. showUnit with b set should leave the sprite with the start position and the four steps in order, ending at (n, n2). showHint with an empty text should leave no hint widget behind, and resetReply should remove the reply widget and null out the reply.